When the camera sits inside lava, FogUtils.getFogType reports water fog. That happens because any non-empty fluid at the camera position is treated as water. Lava at the eyes should give lava fog instead, so the view looks right when submerged in lava. Other fluids should still give water fog.

Right now getFogType reads the fluid state at the camera's block position. If it is non-empty, it returns class_5636.field_27886, the water fog type, whatever the fluid is. Only when there is no fluid does it fall through to the entity check. That check returns field_27885 (lava fog) when method_5809 is true, and field_27888 otherwise. So a camera submerged in lava gets water fog unless that fallback happens to fire, and it never does, because the fluid branch wins first. I'll keep the fluid-first order and branch on the fluid type. I'll use the fluid's method_15780 against class_3612.field_15908 rather than comparing exact fluid instances. My understanding is this also matches the flowing variant, so both lava source and flowing lava give lava fog. That should be checked rather than assumed. Everything else stays water fog.

The test should cover each case. It should place water at the eyes and expect water fog. Then it should place the lava block, class_2246.field_10164, and expect field_27885. Finally it should clear the block to air and confirm the entity-based lava result still works.